The age signals callback reads five optional fields from a JSON object: UserStatus, AgeLower, AgeUpper, MostRecentApprovalDate and InstallId. Before it uses each one, it runs the same two-part check: the value is neither empty nor the text "null". That check is copied five times. It is noisy to read, and if the rule for what counts as "present" ever changes, every copy has to change too. I want the presence rule in one place and the nearby comment made accurate, with exactly the same behaviour for missing, JSON null, and real values.

Right now each field is read with optString. That returns "" for a missing key and the text "null" for a JSON null. Each of the five branches then checks, inline, that the string is not "null" (case-insensitive) and not empty before parsing or setting it. The integer fields go through Integer.valueOf. The approval date goes through a yyyy-MM-dd SimpleDateFormat in Locale.US. The install id is passed straight to the builder. There is no bug here, only the same condition written five times, and a comment that describes the null handling a bit loosely ("skipped below like a missing key").

I'll pull the condition into a small private static helper, hasValue, that takes a String and returns the same boolean expression. Each branch then becomes a single readable test. I considered swapping optString for has/isNull checks on the JSONObject, which would express "present" more directly. That would change behaviour in edge cases, though. A real string value of "null", in any case, is skipped today because of equalsIgnoreCase, and isNull would not skip it. This is meant as a pure refactor, so I'll keep the string-based rule exactly as it is. A static helper fits because it needs no instance state.

I have to keep the order of the two checks and the case-insensitive comparison so the behaviour is identical. TextUtils.isEmpty also covers null, but optString never returns null here anyway. The try block, the parse-failure handling that drops the result, and the later checkAgeSignals call all stay as they are. I'll rewrite the comment to say that optString gives "" for missing keys and "null" for JSON null, and that hasValue skips both.

The existing tests should pin this down without changes. Useful cases are: a missing key and a JSON null for each field leave the builder unset; "NULL" in any case is also skipped; a numeric string sets the integer fields; a yyyy-MM-dd date sets the approval date; and a malformed value still goes down the same failure path as before.